The data-binding Impl classes for many layouts each repeat the same boilerplate: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, plus a public mDirtyFlags field. None of them binds any variables. This duplication makes the classes noisy and easy to let drift apart. Each Impl should keep only its constructor and behave as before.

Today FragmentEdRememberWordBindingImpl, like its siblings, carries the same inert binding logic. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable accepts anything and returns true. onFieldChange returns false. executeBindings only clears the flags. Nothing layout-specific happens. FragmentTabBindingImpl already differs slightly in how hasPendingBindings is written, which shows how easily these copies drift. I want each Impl reduced to its constructor, so the shared behaviour has to live in one common place, probably a shared base between these Impls and the databinding base class.

I have to check that the common home declares the same methods, still final and with identical semantics, and owns mDirtyFlags. Anything that reads mDirtyFlags directly on these Impls needs a look. The change has to cover every Impl that carries these copies, including files not yet touched. A test should check the round trip: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true, and onFieldChange returns false.